The onboarding premium-sales screen still imports its view helpers from the old `extensions` package and its HTML text helper from `util.HtmlTextFormatter`. These have moved to `app.ui.helpers` and to `app.util.TextFormatter`, and other activities are moving over as well. This screen needs to use the new locations so it keeps compiling, and its title and description text must render exactly as they do today.

The activity pulls `changeBackgroundTintByTheme`, `clickListener`, `hide`, `loadImage` and `show` from `extensions`. It formats three texts through `HtmlTextFormatter.getHtmlText`: the title and the message, both picked by the current locale from `premiumSales`, and the expiry countdown string, whose arguments must keep the days, hours, minutes order. The helpers are being relocated across the app. ShareStory, EvriBexShare, OnBoarding, WalletNotEnough and FreeChangeTeam all switch to `app.ui.helpers` and `app.util.TextFormatter`, so this file has to follow. Otherwise it would point at packages that are going away.

I plan to change only the imports and the three call sites to `TextFormatter.getHtmlText`, with no change in behavior. Writing the `Html.fromHtml` call inline would go against the shared-helper pattern that the other screens use. I am assuming the new `loadImage`, `hide` and `show` keep the same signatures as the old ones. That still needs a check, and so does whether `TextFormatter.getHtmlText` handles null or empty input the same way. If the project builds and the premium-sales screen shows the same formatted title, description and countdown as before, that confirms the change. A test could pin down that `getHtmlText` turns tags like bold into spans rather than leaving them as raw text.